In TableDdlDefaults, the local regex that detects whether an ALTER statement's add, modify or alter column clause names a given column is called `lookupColumnName`. The name reads like a column name, not a compiled pattern. Rename it so the code says what it holds. Behaviour must not change.

The method builds one Pattern and then loops over sqlList. The pattern matches whitespace, then add, modify or alter, then "column", then an optional "if not exists", then an optional opening backtick, double quote or bracket. After that comes the quoted columnName, with a negative lookahead that rules out a following word character or dollar sign. Matching is case-insensitive and Unicode-aware. It returns true for the first SQL string where isColumnDefinitionSql holds and the pattern finds a match. The variable holding this pattern is named `lookupColumnName`, which suggests a string or a lookup key. That hurts readability next to the real `columnName` parameter.

I'll rename it to `columnClausePattern`, because it describes a pattern for the column clause. The fix is a pure rename. The regex text, flags, loop and condition stay exactly as they are. The variable is local, so only its declaration and its single use inside the loop change. No new test is needed. Existing tests of this method should pass unchanged, since matching behaviour is identical.